The SDK's logging calls still go through Logger2 across the networking, stats and database code, including MessageWorker. All of these logging call sites should use the project's standard Logger in com.ixraro.utils.log instead, so the SDK has one logging entry point. Message text, tags and log levels must stay exactly as they are.

MessageWorker logs through Logger2 in a few places. It uses Logger2.error when queue.add fails with IllegalStateException or NullPointerException, Logger2.debug when run starts and when it stops, and Logger2.error on InterruptedException. The same pattern is in NetWorker, StatsReporter, StatisticsReporter, AddressListResponseHandler and BaseDao, and probably in more files. I want each of these to use Logger. Before switching I still need to confirm that Logger exposes static error, debug and info methods that take a (String tag, String message) pair, so each call keeps its meaning.

I'm doing a plain rename of the import and each call site rather than making Logger2 forward to Logger. Leaving a forwarding class would keep two entry points around, which is what I'm trying to get rid of. Tags, message strings, levels and control flow all stay identical. That includes the existing typos like "stoped", because someone may be grepping logs for them. Once every file is converted, a project-wide search for Logger2 should find nothing left, and the build has to compile. A quick test should check that MessageWorker still writes its "started!" and "stoped!" debug lines under the same TAG.